The test classes describe themselves by job codes such as F1–F4, F7, F8 and B6. A reader without the list those codes point to cannot tell what a test covers. The comments should say in words what each test exercises, so the tests read on their own.

FormPluginTest's class Javadoc opens with "Jobs F1–F4, F7 and F8". An inline comment also tags the bank-version quick filter with "(F4)". MonitorTest and FormResultTest use the same scheme. FormResultTest even refers to "job B1" for the data it builds on. These codes mean nothing inside the code itself, and they go stale once the job list changes or goes away. The fix is to drop the codes and keep the plain description that already sits beside them. Where the code is the only description, I name the thing in words: B1 becomes "the daily receipt job" and F5/F6/F9 become "the result forms". I am not adding a mapping table or a link, since that would keep the dependency I want to remove.

Only comments change. No assertions, plug-in names or host commands move, so behaviour stays the same and no new test is needed. The other test classes in the suite probably use the same codes too and still need a look. A search for patterns like "Jobs B" or "(F" across the tests should catch any that are left.